The MPPPersoActivityModule adapter is written against runtime classes and methods with unclear short names (dagger.a.w, dagger.a.f, a(...)). It does not match the named dagger.internal module-adapter API that the other screens' adapters are moving to. I want it to build and register its bindings through that API, so that MPPPersoActivity still gets its manager and Context injected.

The adapter currently extends dagger.a.w and passes four arguments to the superclass: the module class, injectableTypes, staticInjections and includes. It overrides a(dagger.a.f, Object), casts the object to MPPPersoActivityModule and calls bindings.a twice. The first call registers MPPPersoActivityManagerProvidesAdapter under the manager's fully qualified name. The second registers MPPPersoContextProvidesAdapter under "android.content.Context". The sibling adapters (Offers, History, MainPage, CardInfo, TNC, TopUp) are being moved to dagger.internal.ModuleAdapter, getBindings and BindingsGroup.contributeProvidesBinding. Leaving this one on the old names would probably break the build or the graph. Renaming only the methods is not enough. The named constructor takes seven arguments, and its flags must be passed in the same order as in the siblings.

I'm passing false, includes, true, false in that order. The flags probably mean no overrides, complete and not a library, but that needs a check against the runtime. The two key strings have to stay exactly equal to the type names, because that is how the graph looks them up. The two provides adapter classes also need a look to confirm they satisfy what contributeProvidesBinding expects. A test should inject an MPPPersoActivity and confirm that both the manager and the Context resolve.